The gift panel code still looks up layouts, view ids and drawables through several separate wrapper classes, such as ViewIds and LayoutIds under a handful of packages. References should go through the module's generated R class. That gives one consistent source for resource ids, and stale wrapper imports no longer linger.

In the binding class for the gift panel room layout, the lookups already use R.id, for example id = R.id.LinearLayout. Even so, the file still imports resources.ViewIds. A comment also describes the widget-named ids as ViewIds.Barrier and ViewIds.ConstraintLayout, which no longer matches what the code does. Elsewhere in the gift module, adapters, decorations and dialogs call findViewById, inflate and getDrawable through ViewIds or LayoutIds from differing packages (res, app.boot, app.ids). Those classes now give way to com.daltavia.business.moment.R.

Here I only need to drop the unused import and reword the comment to R.id.Barrier and R.id.ConstraintLayout. The lookup logic itself stays as it is. A few things still need a look. Removing the import must not leave any other ViewIds reference in the file. The widget-named ids must resolve in R as they do now. Other files that pass an id-style reference to getDrawable, such as guardTopDecoration, need checking to confirm they point at a drawable. A compile of the module, plus a binding test that inflates the layout and finds LinearLayout, would pin this down.